When the session border style for a range cannot be recorded in the database, RangeSetBorder's doIt silently carries on as if nothing went wrong, so clients get a border echo the server never saved. The failure should instead reach the caller, so the command fails visibly and is not reported as successful.

Right now doIt increments the workbook sequence and calls DbSessionBorders.getInstance().insertStyle with the style, bookRevId, gridSessionId, sheetId and workbook.getSeq(). The catch around it takes the SQLException and does nothing. Execution falls through to building the batches, including the trailing-comma batch meant to be joined with a second one. The result looks like success even though the row was never written. Logging alone would still hide the failure from the caller. Rethrowing means doIt has to declare SQLException next to FormulaCompilationException. That is the smallest way to make a failed insert stop the command before any batch is built.

Adding a checked exception changes the signature. Callers of doIt, and ICommand's declaration, probably need a look so they compile and handle SQLException sensibly. One thing stays open: the sequence has already been incremented before the insert, so a failure may leave a gap in the seq. A test should make insertStyle throw and assert that doIt propagates the SQLException rather than returning a CmdState.